The notice layout's binding still exposes its only variable, id 26, through the setIsDark setter and mIsDark field. Its sibling bindings are moving to per-layout names for their setters. Callers of this binding should set the variable through setNoticeDoNotShow, and it should keep the same dispatch and rebind behaviour.

Today setVariable checks whether the id is 26. If so, it casts the value to Boolean and calls setIsDark. Any other id returns false. setIsDark stores the value in mIsDark, sets dirty bit 0x1 and schedules a rebind. executeBindings reads mIsDark into its local isDark to compute the root background, title and action colours. The setter is marked @Override, so the name is a contract with GuideLeftHandModeBinding. I cannot rename it only here. The base class's abstract setter and probably its field must change in step, and every caller of setIsDark on this binding must be updated. The other bindings that share id 26 are getting their own names the same way.

I will rename the setter and the backing field to setNoticeDoNotShow and mNoticeDoNotShow. I will leave the id 26 dispatch, the 0x1 dirty bit, the acceptance of null and the unboxing in executeBindings as they are. That keeps the change a pure rename. A test should check that setVariable with id 26 routes through the renamed setter, marks the binding dirty and returns true. It should check that null still yields the false colour branch, and that an unrelated id still returns false.